The generated SOA property accessors across the data classes disagree about what their trailing boolean parameter is called. In this class it is alwaysCreateObjects, but other classes use asIfUncommitted, readMutable, noNotifyServices, toClone or trans for the same argument. Those names suggest different meanings for what is one flag passed straight through to the superclass. That misleads anyone reading or maintaining the accessors. The parameter should have one consistent name that states its real purpose in getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass, in this class and the others. Behaviour must not change.

In this class, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass take a boolean named alwaysCreateObjects. Each checks whether soaDefiningClass is exactly IAttributeQuery.class, using identity rather than assignability. If it is not, the method hands the index, class, holder and that boolean unchanged to the matching super method. Nothing in the lines I can see reads the flag locally.

The problem is the naming. The same positional argument is called alwaysCreateObjects here, asIfUncommitted in CdoInstrumentDefinitionRef, readMutable and noNotifyServices and toClone in CdmXPathPropDef_Base, and trans in CdoRmsHealth. Each name implies a different contract, yet the value simply travels up the inheritance chain as a pass-through. I'll call it forSDI everywhere, because that is the purpose the flag carries through these overrides. Picking one of the existing names instead would keep a misleading meaning in most classes. Renaming a Java parameter changes neither signatures nor overriding, so callers and subclasses compile as before.

Besides this class I need to apply the same rename to the related classes, such as the IAttributeQueryResult implementation, CdoInstrumentDefinitionRef, CdmXPathPropDef_Base and CdoRmsHealth, and to any others that override these methods. Wherever the name is used, both the parameter and the argument forwarded to super have to change together. Otherwise the code fails to compile, or in a class that also has a field of the old name, it silently forwards the wrong value. That second risk is worth checking. Javadoc that mentions the old names should be updated too.

No behaviour changes, so there is nothing new to test. The existing round-trip tests for get and set on SOA properties, through both the plain and the data-class paths and including delegation to the superclass for other defining classes, should pass unchanged. A full build confirms that every forwarded name resolves.